Two places read a percent string such as "35.5%": the task-statistics progress-bar list and the pie-chart statistics view. Each carries its own copy of the same parsing. One shared routine is wanted so the two cannot drift apart, and the bars and slices must look exactly as they do now.

In getView, EXTTaskStatisticsProgressBarListAdapter reads the percent string itself. An empty value, or one without a "%", counts as 0. Otherwise it takes the number before the "%", multiplies it by 10 and rounds it for setProgress. StatisticsView has a static parsePercent that does the same check and substring, but it divides by 100 to get a fraction for the pie slice. The two copies differ only in scale. I will move one version into CommonUtils, which the adapter already uses for isNormalData. It will return the raw number before the "%". Each caller then applies its own scale: the adapter keeps times 10, and share() in StatisticsView divides by 100. Returning the raw number keeps the adapter's rounding exactly as it is today.

StatisticsView then drops its own parsePercent and its TextUtils import. I should probably check that nothing else calls StatisticsView.parsePercent. The behaviour stays the same for empty, null and "%"-less strings, all of which give 0. A malformed number before the "%" still throws, as it does now. A test should pin that "35.5%" gives 35.5, that an empty or "%"-less string gives 0, and that the slice share is still 0.355.